The sound playback code carries its own media item type, MediaItemData, which mirrors the player library's MediaItem with its own clipping, DRM, live and metadata pieces. Building one by hand is long and fragile: the playing screen assembles a dozen parts just to pair a media id with a file uri. Every spot that reads or stores the current item has to convert or cast to this private type. The media player code should work directly with the library's own media item and metadata types throughout, so that items flow between the controller, the adapter and the playing screen without a parallel model.

Right now MultiTask reads the current item from the controller as a MediaItemData, pushes it into playerController.mediaItems, and, in the download-complete path, casts the mirrored LiveData value to MediaItemData to get its mediaId. It then builds a new item through SoundPlayUtils.buildMediaItem and walks playerController3.getMediaItems(), typed as a list of MediaItemData, looking for a matching mediaId before inserting. Every one of these touches depends only on the mediaId field, not on anything that is special to MediaItemData.

The need comes from the wrapper type itself. PlaybackObserver shows the cost most clearly: it builds clipping, DRM and live config builders, runs an argument check and assembles a LocalConfig, only to end up with an id, a uri and empty metadata. Moving to androidx.media3.common.MediaItem lets that collapse into a MediaItem.Builder call with setMediaId and setUri, and the metadata read becomes mediaMetadata of type MediaMetadata. I could keep MediaItemData and add converters at the boundaries, but that keeps the duplication and adds conversions at every handoff. A straight type swap is simpler, because field access such as mediaId looks the same on both types.

In this file the change is only a matter of types: the import, the local from controller.n(), the cast on the LiveData value, the result of buildMediaItem, the list type and the loop variable. The insert logic, the empty-list rule and the null check on the current item stay as they are. For this to compile, controller.n(), SoundPlayUtils.buildMediaItem, PlayerController.getMediaItems() and the mediaItems LiveData all have to produce or hold MediaItem. I still need to check each of them, and any other user of MediaItemData, such as metadata readers that used metadata where the library uses mediaMetadata.

A test should pin down that a downloaded sound whose mediaId already sits in the playlist is not inserted again, and that it is inserted when the playlist is empty. A second test should confirm that the current item published to mediaItems keeps its mediaId, so the category lookup through stateSource still resolves after the switch.